This setup screen, which finds the server and stores its address, is hard to read. The progress bits reported with crash reports are raw hex numbers with no meaning at the call site. The Enter key is matched by its raw key code, and the preferences mode is a bare 0. The search-completion counter and the two saved-before-search values have vague or cryptic names. I want the code to say what it means, so that crash reports can be read against the source without guesswork. Behaviour and reported values must stay exactly the same.

Right now the screen marks its progress for crash reports by ORing raw literals into ViewByRoom.ACRAProg. It uses 0x001 when setup starts and 0x020 when WiFi starts. It uses 0x040 when searching begins and 0x080 once the possible servers are collected. It uses 0x100 when a server is found, both on manual Enter and on automatic detection of one or several servers, and 0x200 when none is found. Each of these except 0x080 is paired with a "Location" string that says the same thing in words. The reader has to keep a mental table of bits to follow it. I want each bit to read as what it means at the point where it is set.

I'd rather refer to named values owned by ViewByRoom, since ACRAProg lives there and other screens probably set bits in the same field. Defining them locally here would split the meaning across files. Those names (STARTED_SYSTEM_SETUP, STARTING_WIFI, SEARCHING_FOR_SERVER, FOUND_POSSIBLE_SERVERS, FOUND_SERVER, NO_SERVER) need to exist in ViewByRoom with the exact current values. The "Progress" custom data is sent as the decimal of the accumulated bits, so anyone decoding old or new reports depends on the numbers not moving. I still need to check ViewByRoom to confirm they are there and match. The multiple-servers branch sets the same bit as the single-server branch today, and I keep it that way rather than inventing a new bit.

The same applies elsewhere in the file. The key listener compares against 66, which is KeyEvent.KEYCODE_ENTER, and the trailing comment is the only clue to that. The preferences call passes 0, which is Context.MODE_PRIVATE. Swapping in the framework constants changes nothing at runtime because the values are identical. Context is already used in this file for WIFI_SERVICE, so no import should be needed.

The counter done is misleading on its own. It is not a flag but a count of finished StartSearching tasks that FindRunningCT waits on until it reaches 5. I'm calling it searchesDone and keeping it volatile and its increments synchronized on SystemSetup.this. The reset in startWiFi.onPostExecute and the wait condition stay as they are. Several comments mention done by name, so they have to follow the rename or they become stale. In FindRunningCT, SOAPTO and SOAPIP hold the SOAP timeout and server IP from before the 5000 ms per-candidate probing. They get restored afterwards: the timeout always, and the IP only when activeIP is empty. Names that say "saved" make that restore logic self-explanatory.

I'm deliberately not touching control flow here. That covers the busy wait, the number of scan tasks, and the timeout value. Mixing behaviour changes into a readability pass would make crash reports from before and after harder to compare. The restore semantics of the saved values, and the order of the putCustomData calls relative to the OR, stay as they are.

There is little new behaviour to test, so a test should pin the invariants. Each named progress bit must equal its former literal, and the combined progress value after a typical run (start, WiFi, search, found) must be unchanged. Pressing Enter in the IP field must still store the address and set the found-server bit. A search where no candidate responds must leave ViewByRoom.serverIP and CTService.SOAP_TIMEOUT at their prior values.